Value dialog models have no single public step for pressing OK. Callers and tests have to call the protected builder, `createNewValue`, directly. That builder returns a fresh value but never stores it, so the model does not keep the edited result. I want one public OK operation on the value dialog models. It should build the value, keep it in the model and return it, and it should still report validation problems as a `ModelException`. The filename-pattern dialog tests should exercise that operation instead of the internal builder.

Today `AbstractValueDialogModel` only declares `createNewValue` as protected and abstract. It builds the edited value or throws `ModelException`, and it leaves the held value untouched. The filename-pattern item dialog tests call `createNewValue` directly on `FilenamePatternItemDialogModel`. They round-trip every `FilenamePatternItemType`, and they check the refusals: an empty literal gives `WARN_EMPTY_VALUE`, a literal with a slash fails with a `KnownException` cause, and a call-variable item without a variable gives `ERR_MISSING_CAV_DIALOG`. That ties the tests to an internal hook. I'd rather have the base class own the OK behaviour once than leave each subclass or caller to remember to store the result. So I'm adding a public `applyChanges` in the base class. It calls `createNewValue`, passes the result to `setValue` and returns it. `createNewValue` stays the protected extension point.

On a validation failure the exception propagates before `setValue` runs, so a rejected edit leaves the previous value in place. The tests should switch every call from `createNewValue` to `applyChanges`. They should still pin the returned values for each type, the exception messages, and the `KnownException` cause whose message matches. They should also keep the case where a blank literal of two spaces is accepted. Other callers that invoke `createNewValue` directly probably need a look to see whether they should move to the new entry point.